The internal tools menu has no "Cms config" tile, and the navigator's show() only throws because the CMS config screen is not in the build. Bring the CMS config screen into the build and let the tile open it from the tools grid, so maintainers can reach it again.

Right now the CMS config screen (CmsConfigActivity) is listed as left out. Its tile builder lives in InternalToolsKeptOut as LazyGridContentBuilder_listing, which only screens kept out of the build reach, so the grid never shows the tile. ActivityNavigator.show throws UnsupportedOperationException, and the intent code it would run sits parked in the Kotlin InternalToolsKeptOut. I am bringing the screen in rather than leaving the stubs. That means moving the tile back into LazyGridContentBuilder between the filters item and the device information item, using slotUpdaterLazyVerticalGrid.item like its neighbours instead of update$default. It also means restoring the intent in show(), with setPackage and FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity.

The Java kept-out helper and the header note about the CMS config both go. Supporting pieces need to exist too: ListingItemLambda, the screen content, and view-model entry points for the first load and for scan success and failure. A Robolectric test should check that clicking the tile starts CmsConfigActivity.